When an IPO cancellation request holds several orders, each one goes to the gateway separately, but only the last order's return code comes back. If an earlier order fails and the last one succeeds, the caller sees success and the failure is silently lost. The caller should get the first error that occurs, or the last order's code if none fail.

In submitCancellation, the loop over order.getIPOOrders() reassigns result on every pass, whether from the gateway response or from insertPendingCancellation. After the loop it returns whatever result was set last. So an error on the first order is overwritten by a later success. The Javadoc even documents this as intended behaviour, so the comment has to change too. I don't want to stop the loop at the first error. The other orders are independent cancellations, and the request today goes on sending them, so aborting would change what reaches the gateway. I'll keep a second variable, failure, and set it only once, on the first result where isError() is true. After the loop I return failure if it is set, and result otherwise.

The empty-list case still returns null because both variables stay null. The new check calls result.isError() on every pass, so this depends on result never being null inside the loop. I should confirm that each branch always assigns it. A test should cover three cases: an error first and then a success, which returns the first error; two errors, which returns the earlier one; and all successes, which returns the last code.